In the timer mode picker popup, the built-in mode branch stores the selected function ID in a variable with a misleading, misspelled name and casts values that are already bytes. I want this branch cleaned up so it reads clearly. Behaviour and the command sent should stay exactly the same.

In the built-in branch of the click handler, the value from builtInPicker.getSelectedFunctionId() goes into a local named soltId. That name looks like a typo for "slot", but the picker calls it a function ID, so the name misleads anyone reading the sendModeCommand call. That call also casts soltId and speed to byte, yet both are already declared as byte, since getSpeedValue() returns a byte too. The casts do nothing and only add clutter. The warm and cool values in the CCT branch, by contrast, are ints that truly need narrowing.

I'll rename the local to functionId to match its getter and drop the two redundant casts. The zero arguments keep their (byte) casts because they are int literals. The bytes passed to sendModeCommand stay identical, so nothing else needs to change. A test of the built-in branch should confirm that the first two arguments still equal the picker's function ID and speed, and that the remaining four are zero.